The action dispatcher that routes integer-coded UI actions to view models has drifted from the view models it drives, so it no longer builds. It still refers to state properties, fields, enum entries and helper names that the session, currency-picker, country-selection, employee-payout-editor and employee-pay view models no longer have. Every action kind should again reach the current state holders and fields, and keep its present behaviour: the picker closes only for an eligible option, country selection clears the search, and references are cut to 140 characters. Until it builds, these screens cannot ship.

Right now the dispatcher reaches into each view model through names like `stateFlow` and `uiState` and copies fields such as `selectedCurrency`, `showCurrencyPicker` and `employeeQuery`. It also checks `hasSufficientBalance()` and matches `AuthMode.Attached`. The view models now expose their mutable flows under other names: `_state` on `SessionViewModel` and `EmployeePayViewModel`, and `_uiState` on `EmployeePaymentEditorViewModel`. The payout editor state uses `query`, the currency state uses `selectedSymbol` and `isSheetShown`, options expose `isEnabled()`, and the country field enum has `REGISTRATION`. None of these names match any more, so it fails to compile. The sibling `KybActionHandler` has the same problem with `WalletViewModel`, which now uses `_state`, `iban`, `dispatch` and `UnsupportedProvider`, so I am fixing both together.

The fix is mostly renaming, but the meaning must stay put. For the currency picker, an unknown symbol still returns before any update. An option that is not enabled still leaves the state alone, so the picker stays open. Only an enabled option writes the symbol and hides the sheet in a single `update`. For the country picker, a null `expandedCountryField` still passes the state through untouched, and every path still clears `expandedCountryField` and `countrySearchText` afterwards. `REGISTRATION` is the only non-null branch, so if the enum ever gains another entry that `when` will stop compiling, which is what I want. Actions 25 and 26 keep writing `amount` and a reference trimmed with `take(140)`.

The editor actions that go through `updateState` are the awkward part. `updateState` takes an `EditPayoutUiState.() -> EditPayoutUiState`, while `LambdaDispatcher` and `ActionCallback` are general callback objects built from an argument and a kind. I cast them explicitly to that function type and narrow `arg` to `String` for `ActionCallback` and to `Any` for `LambdaDispatcher`, because those appear to be the constructor parameter types. This cast is unchecked. It only holds if those classes really implement the one-argument function interface, and I still need to check that. If they don't, the code will compile but throw a ClassCastException the first time the action fires. The `arg as String` narrowing also means a caller passing anything other than a string now fails at the cast, not deeper inside the callback.

Action 18 writes straight to the editor's `_uiState`, which is private today. I could instead add public mutator methods on every view model and route through them. But the dispatcher already mutates flows directly everywhere, and that would change many call sites and the view model APIs at the same time. Making `_uiState` `internal` keeps it within the module and matches the dispatcher's current style. `KybViewModel._uiState` needs the same widening for whichever handler touches it. I also still need to confirm the other view models' `_state` properties are reachable and not private.

Beyond this file, `KybActionHandler` needs its wallet branches renamed, and it needs a secondary constructor in the function-reference shape (arity, receiver, owner, name, signature, flags, kind) that the Java screens build. That constructor only forwards kind and receiver. The remaining unshown files probably include the Java call sites and the view model renames themselves, and I should check that they agree on these names.

Tests should drive each action kind against a real view model and check only the intended field changes. The picker cases are an unknown symbol (no change), a disabled option (sheet stays shown) and an enabled option (symbol set, sheet hidden). The country cases are a null expanded field (only field and search cleared) and the registration case. Action 18 should set `query`, and the reference should be trimmed to 140 characters. One test per `updateState` action should fire it once, which catches a bad function-type cast at runtime.